Hierarchy, the class that answers how nodes nest, also hands out the graph inside a group node. It only forwards to the node's own accessor, so callers have two ways to ask the same thing. It should stick to parent and group-membership questions, with no redundant graph-level surface.

Hierarchy.getInnerGraph(Vertex) does nothing but return group.getInnerGraph(). It is the only reason the class imports app.graph.Graph, and its class comment still advertises "the graph inside a group node" as one of its answers. isGroupNode already calls v.getInnerGraph() directly, so the forwarding method adds nothing of its own. I will drop the method, the Graph import and that clause of the Javadoc. The comment will then say the class gives the parent of a node and whether a node is a group. The parent lookup and isGroupNode stay as they are.

GraphTreeContext calls hierarchy.getInnerGraph(v) in two places, getChildGraph and the node-removal path. Both switch to v.getInnerGraph(). The removal path keeps its null check on v before the call. The behaviour is identical, so no new test is needed. A compile of every caller, plus the existing tests for GraphTreeContext mirroring and unmirroring inner graphs, should confirm nothing shifts. Other callers of the removed method may exist and still need a search.